Nothing verifies that the units list stays current while the app is open. If a unit reports a new position on the server, the list should pick it up on its own through polling, with no restart or manual refresh, and the last-message time should update. Without an end-to-end check against the fake server, a regression in this polling path could ship unnoticed.

The UnitTest class already drives the app against a fake server: it stores a demo account with the started server, launches the activity, waits with settle until the RecyclerView shows its rows, and reads the values the unit controller displays. What it never does is change server state once the app is running, so nothing proves that a running screen refreshes. I want a test that lets the list settle at four units, records the last-message text for the "Truck 01" row, then calls server.state.addMessage for unit 101. The message is a position message timestamped two minutes before server.state.now(). I build it by parsing a JSON literal with Gson's JsonParser into a JsonObject, which is why the import comes in.

The edge cases are timing and flakiness. Polling runs on an interval, so I give settle a 40000 timeout and wait until the text reads "2 min", not for one fixed pass. I look the row up again on each check with the lambdas, because the RecyclerView may rebind views. The final assertEquals puts the earlier value in the message, so a failure shows the transition, not just a mismatch. Only the test file changes.